Setting phone numbers on a WD AVLS50A terminal drops the numbers the caller supplies. The command goes out with an empty list, so the device never learns the authorised numbers. The encoded command should carry the given phone numbers so the setting takes effect.

In WDAVLS50AEncoder.setPhoneNumber, the phones parameter is ignored. The call to WDAVLS50ATermCommands.setPhoneNumbersCommand passes new String[0] with PhoneOption.LIMITED, so whatever list the caller gives, the terminal receives a command with no numbers. The fix is to forward phones and keep LIMITED as the option. I don't want to rebuild the command in the encoder, because formatting the numbers belongs in setPhoneNumbersCommand. I still need to confirm how that method frames each number and what it does with an empty or null array, since callers may now send one.

The test in DecodeEncodeTest should pin down the bytes. It encodes setPhoneNumber for terminal "3788888881" with a single number, "13900001111", and checks that the hex of the code contains "55", then the hex of the number, then "0d". Putting the hex string in the assertion message makes a failure easy to read. Existing assertions for track, setSpeedLimit and reset stay as they are.